On the terms-of-service screen, the scroll view gets extra bottom padding even when the soft keyboard is closed. This is most visible on devices with a navigation bar, where content is pushed up by about the nav bar's height. Padding should track only the actual keyboard height.

Right now the global layout listener sets keyboardHeight to the root view's height minus rect.bottom from getWindowVisibleDisplayFrame. That difference isn't only the keyboard. It also covers whatever system chrome sits below the visible frame, such as a navigation bar. So with no keyboard open the value is already positive, and the listener pads the scroll view by that amount for no reason.

I'd rather not hard-code or query the nav bar height. Instead I'll have the listener keep the smallest difference it has seen as a baseline and subtract it, so only growth beyond the resting state counts as keyboard. The baseline has to reset whenever the root height changes, for example on rotation or a window resize, or a stale minimum would skew the result. One edge case: if the first layout happens with the keyboard already open, the baseline starts too high, but it corrects itself once the keyboard closes. A test should check zero padding with the keyboard hidden while a bottom inset exists, padding equal to just the keyboard height when it opens, and a correct baseline after a rotation.